The Bluetooth lock screen's permission flow is tied to a permission-granted annotation from a `permissions` package, while the rest of the flow already uses EasyPermissions. Once the user grants the Bluetooth permissions, the request method should run again automatically on request code 37, the way EasyPermissions expects.

`BluetoothLockFragment.requestBluetoothPermission` carries `@OnPermissionGranted(37)`, imported from `permissions`, but the fragment also imports `EasyPermissions`, `PermissionRequest` and `PermissionHelper` from `pub.devrel.easypermissions`. The doc comment says the annotation binds the method to request code 37, the same code passed in the request. EasyPermissions only re-invokes methods marked with its own `AfterPermissionGranted` annotation, so the mismatched annotation probably means the method never runs again after the grant. The simplest fix is to switch to `AfterPermissionGranted(37)` and change the import to match. That keeps EasyPermissions as the only permission mechanism rather than bridging in a second one.

The method body should stay as it is. It still requests nothing below API 31 and skips the request when both permissions are already held. I still need to check whether the `permissions` package is used anywhere else, and whether it can be removed as a dependency. A test should confirm that granting the permissions under code 37 re-enters `requestBluetoothPermission`.